The home tests carry their own finger-drag helper for pull-to-refresh and load-more, which duplicates the general drag gesture the test suite already offers. Its name also clashes with the private pull(boolean) helpers in the cart and find tests. The home tests should share the common gesture so there is one drag behaviour to maintain.

Right now HomeTestCase defines pull(View, float). It sends ACTION_DOWN at the view's centre, four ACTION_MOVE events stepping towards dy, and ACTION_UP at y + dy, then idles the main looper. CartTest and FindTest each wrap it in a private pull(boolean more). That overload with the same name is confusing to read, and the gesture code belongs with the shared test plumbing, not in the home-only base. I plan to delete the method and the MotionEvent import, and keep click(View) with its looper idle. The callers will switch to drag(view, dy), which is probably inherited from ShopTestCase. I still need to check where drag lives and that it takes the same arguments.

Every call site has to change. That means the two wrappers in CartTest and FindTest and the three calls in HomeTest, all passing 600 or -600. The risk is that drag behaves differently. Its sign convention (positive dy pulls down) and its distance must be enough for the refresh layout to trigger. It also has to idle the main looper afterwards, or HomeTest's asked + 4 dialog count will break. The existing refresh and load-more tests, including aFailedBannerStillEndsTheRefresh, should pass unchanged and confirm this.